ItemInfo exposes the same underlying item data through several accessor getters: getAppInfo, getLabelInfo, getIconInfo, getItemAccessor and getAccessor. This makes callers inconsistent and the API confusing. Callers such as the app-list comparator should reach that data through one uniform accessor, so the code is easier to follow and maintain.

Today compareAppInfo in AppInfoComparator orders items in three steps. Hidden apps sort after visible ones. Equal weights fall back to LauncherUtils.collator on the titles. Otherwise the higher weight comes first. Every one of those reads goes through getAppInfo(). The sorters, DeleteZone and FolderAdapter do the same job through different getters. I am consolidating all of them on getIntentAccessor(), which needs to provide isHidden, getWeight, getTitle, getStatus, getStartTime, getRowId, getPackageName, isEnabled, isIconOnly, isSystemApp and getIntent. That still needs a check against the class that returns it.

The comparator's logic stays the same. Only the accessor call changes, so the ordering rules must hold exactly: hidden items last, equal weights ordered by title through the collator, higher weight first. Callers that remain on the old getters elsewhere still need a look before those getters can go. A test should sort a mixed list of hidden and visible items with both equal and differing weights, and confirm the resulting order.